The main screen's showInterstitialAd does nothing today. The editor screens call it when they finish a job, but no interstitial ad ever appears. An interstitial should show when a caller asks for one. The speed and merger screens also need to read and write saved settings, and those settings must be ready as soon as the app starts.

Right now MainActivity.showInterstitialAd(boolean showAds) has an empty body, so the flag is ignored. The activity also never sets up an ad object. I'll create one in onCreate, right after setContentView, from the interstitial unit id string resource. The ad class is the one-letter `u` from com.bsoft.core, and its method names (`b()` shows the ad) are unclear, so I'll keep the call as thin as I can. When showAds is true I call `b()`. When it is false I do nothing, so callers can still skip the ad. I'm holding the ad as a field rather than building one per call, probably so it can load ahead of time.

The new screens, AudioTrimFragment and VideoMergerFragment, import the Preferences singleton. Its getInstance() returns null until init(Context) has run. So I'll call Preferences.init(this) in onCreate right after super.onCreate, before setContentView; it keeps the application context, not the activity. A test should check that getInstance() is non-null once MainActivity is created. It should also check that showInterstitialAd(false) never triggers the ad.